In the grocery-list diet-plan screen, the Bundle passed to the grocery-list fragment is named `bb` in two places: the segment position listener and the initial setup. The name says nothing about what the bundle holds, which makes the code harder to read and maintain. The wanted outcome is a descriptive name, with behaviour unchanged.

The same block appears twice. The first copy is in the position listener, for position 0 when the activity is not finishing. The second runs after `setupToolbar()`, because the listener is not invoked for the initial segment. Each copy builds a Bundle called `bb`, puts the `dates` list under the key "dates", creates a `GroceryListFragmentDietPlan`, replaces the `grocery_list_conatiner` view with it, sets the bundle as the fragment's arguments and commits. Nothing is broken. The only problem is that `bb` is opaque. Renaming it `args` ties it to `setArguments`, which is the usual Android convention.

I could pull the duplicated block into a helper. That would change structure, though, and this task is only about naming, so I'll rename the local in both places and leave the logic alone. The "dates" key, the container id and the order of the calls all stay the same. The container id's odd spelling stays too, because that resource is defined elsewhere. A test, if any, would only need to confirm that the fragment still receives the "dates" list in both paths.